The store tests need a way to walk from Home to the store's item order and open a category, and then open an item's detail from a list screen. Right now that walk exists only as private helpers inside one test class. A second test class is coming that drives framed orders, such as a two-photo postcard and a name pattern item. It needs the same walk, and it needs to open a particular item by its name rather than always the first panel. The navigation should be shared in one place, so each test does not keep its own copy.

Today the test class has two private helpers. `category(name)` starts from `StandIn.homeWithPhotos()`, taps `store_btn`, follows to `StoreTopActivity`, and taps `storeTopItemOrder`. It then follows to `StoreCategoryListActivity` and waits until the category list has more than one entry. Finally it finds the row whose `storeCategoryItemName` text equals the name, clicks it, and returns the category activity. `firstItem(list)` builds the view at `headerViewsCount`, clicks its `frame1`, and follows from the list's context, cast to `Activity`, to `StoreItemDetailActivity`. Both tests rely on these helpers. The new frames test needs the same steps, and copying them would create a second version that drifts apart.

So I move both helpers into `StoreStandIn`, which the tests already use for `start` and `ready`. `category` moves over nearly unchanged, calling `MemberSession.follow` and `MemberSession.waitFor` explicitly. The item helper gets more general. It becomes `item(list, name: String? = null)`. It goes through the rows between the header and footer counts and checks both panels of each row: `frame1` with `itemName1` and `frame2` with `itemName2`. It clicks the first panel whose name matches, or the first panel of any kind when no name is given. That lets a test pick an item by its name, which the frames test probably needs, since the wanted item is not always in the first panel. With no name it behaves like the old `firstItem`: the first row past the headers, and its `frame1`, provided that view exists. I make the lookups nullable and use `mapNotNull`, so a missing second panel in a row is skipped rather than failing. If nothing matches, `first()` throws, which is a clear enough test failure. I also make the row sequence lazy, so rows are only built until a match is found.

In this file the imports of `Activity` and `StandIn` go away. The `follow` and `waitFor` imports stay, because the tests still use them directly. The two tests call `StoreStandIn.category(...)` and `StoreStandIn.item(...)` in place of the old helpers, and their waiting conditions and assertions stay the same. `StoreStandIn` gains the `Activity` and `TextView` imports it now needs. I should check that `StandIn` and `MemberSession` resolve there.

The existing tests should still pass unchanged. That pins down that the no-name path opens the same detail as before: the postcard shipping text, and the mount item going into the cart with a total that includes tax. The frames test will exercise the named path.